The order-confirm and coupon code builds its reactive pipelines on unclear types (hr.bm_2, hv.aa_2) whose single-letter methods (a, b, d, n, l) hide what each step does. It should use the standard RxJava Observable and Func1 API, so the logic reads plainly, can be maintained and tested, and keeps the same behaviour, including freight refresh for stores with no activities.

Today CartActivityMapper implements hv.aa_2 and returns an hr.bm_2 from a method named a. For a store whose mj_activity is null or empty, it returns bm_2.b with a single null. Otherwise it returns bm_2.d over the list. Judging by the callers, these probably correspond to RxJava's just and from, with n as flatMap. The null emission matters: the comment says it lets the consumer still hear from the store and refresh the freight, so I keep it as Observable.just((MjsActivity) null) rather than switching to an empty observable.

The mapper has to become a Func1 whose method is call, because OrderConfirmCallback will pass it to flatMap. ActivityListMapper, the filters and ListToPairMapper are moving to Func1 as well, so the types have to line up across files. I cast mj_activity to List<MjsActivity> in the from call, which also keeps the overload choice clear. A test should check two things. A store with an empty or null list emits exactly one null. A store with a non-empty list emits its activities in order.